The add-funds screen code in UpiPaymentUtils is hard to follow. Its side effects, text styles, text sizes and icon types all go through helpers and types with unclear short names. A reader cannot tell whether a call starts a coroutine scope, registers a lifecycle observer or launches a keyed effect, or which font weight a label uses. The other UI helper classes have the same problem. I want this file to read in plain, standard Compose terms. What it renders, how it refreshes and how it handles resume must stay exactly the same. The point is to let people review and maintain the payment UI with confidence.

UpiPaymentUtils builds its add-funds UI with several calls whose meaning has to be inferred from context. `ta.B(composer)` fills the remembered coroutine scope. `ta.g(lifecycleOwner, effect, composer)` attaches the `PaymentStatusEffect`. `ScreenEffects.onRefresh("addFund", refresh, composer, 6)` runs the refresh lambda. `ta.o(imeVisible, scrollValue, keyboardEffect, composer)` reacts to the keyboard. Text styles come from `kq4.a(cw1.R(n), uk1.p|q, color, cw1.Q(x))`, typed as `lk4`, and icons are typed `yz1`. Nothing is broken. The problem is that none of this says what it does.

By shape and use, these are the standard Compose primitives. The scope call becomes `EffectsKt.createCompositionCoroutineScope`. The lifecycle-owner call that takes a `Function1` becomes `DisposableEffect`. Both keyed `Function2` calls become `LaunchedEffect`. `cw1.R` and `cw1.Q` both produce sp values, one from an int and one from a double, so both map to `TextUnitKt.getSp`. `lk4` is `TextStyle` and `yz1` is `ImageVector`. I plan to name them that way directly. A thin local wrapper with friendlier names is possible, and `ScreenEffects.onRefresh` already hints at one, but it would only add another layer to decode. The other helper classes are moving to the same Compose names, so consistency points the same way. For building styles I use a shared `TextStyles.of` helper taking size, weight, color and letter spacing, matching what the sibling files use.

The riskiest mapping is font weight. `uk1.p` appears to be SemiBold and `uk1.q` Bold, judging by where each is used: labels versus emphasized amounts and titles. I still need to confirm this against the actual weight values before relying on it, because a wrong guess changes the rendering silently. Similarly, `cw1.R(0)` for the rupee sign's letter spacing becomes `getSp(0)`. That should equal zero sp, not an unspecified unit, and it is worth checking.

The comment near the scope block warns that remembered values are returned by slot order. Adding, removing or reordering remember blocks would shift them. I am only replacing the expression inside the existing `if (scopeValue == empty)` branch and the effect calls themselves. The rememberedValue/updateRememberedValue structure stays put, so slot order should not move. The effect keys also stay the same: `lifecycleOwner`; the literal `"addFund"` with its `6` changed-flags argument; and `imeVisible` plus `scrollValue`. Only if those keys stay identical do the refresh and resume behavior remain unchanged. The `dirty`/`dirtyAll` masks passed to the text calls stay as they are.

In this file, the imports for `EffectsKt`, `ImageVector`, `TextStyle`, `FontWeight` and `TextUnitKt` have to be added. Related classes such as AppUiUtils, ComposeUiHelpers and AppHelpers are making the same renames, including their icon cache fields. Whatever still depends on the old `lk4`/`yz1` types probably needs a look so the types line up, for example the return types of `er0.r()` and `vq4.l()` and the style parameter of `oj4.b`.

For tests, a screenshot or semantics test of the amount chips should pin the rendering. It should cover the selected and unselected rupee-sign tint and label weight, the secure-transactions row with its 16 sp bold title and 12.5 sp subtitle, and the chevron icons. Effect behavior also needs pinning. The refresh should run once per composition with the `"addFund"` key. The payment-status effect should be disposed and re-registered when the lifecycle owner changes. The keyboard effect should relaunch when `imeVisible` or `scrollValue` changes.